The server info request handler still parses the "app-version" header and checks for blank device UIDs through helpers with unclear names (hw.m_2.H0, hw.f.V0). This makes the logic hard to read. The handler should use the standard Kotlin string functions, as the other request handlers do.

ServerInfoRequestHandler accepts a client only when the "app-version" header parses to 203. It parses the header with hw.m_2.H0, which returns a nullable Integer. When it filters TorraTixItemModel entries, it keeps an entry if the deviceUid is null, blank according to hw.f.V0, or equal to the requesting deviceUuid. The helper names say nothing about what they do, and the nearby handlers (SessionAuthHandler, RepairRequestHandler) are moving to kotlin.text.StringsKt. I'll switch this handler to StringsKt.toIntOrNull and StringsKt.isBlank and add the import.

This only holds if the old helpers really match those functions. That means null for text that doesn't parse, so a missing header that defaults to empty is still rejected, and whitespace-only UIDs still count as blank. I still need to confirm that in the helper bodies. A test should check that a version of 203 passes, while "abc" and "" do not. It should also check that entries with a null, blank or matching UID are kept and all others are dropped.